The WiFi "add main device" screen no longer fits the contract its presenter works with. The fragment implements an older view interface, so the presenter has to cast its view before it can bind subscriptions. It also overrides callbacks under names the presenter no longer calls, and it leans on helper classes and builder or presenter members that have since been renamed or replaced. I want this screen aligned with the presenter's current view interface and the current helper APIs, keeping its behaviour the same, so that it builds and the device-found, error and failure callbacks actually reach it.

Today the fragment declares itself an `AddMainDeviceView` and overrides `showEditDialog`, `resetDialogs`, `onBackKeyDown`, `onDeviceFound`, `addFoundId` and `delayNavigate`. Yet `DeviceNetworkPresenter` is what drives it. Both Rx chains in the setup code cast `networkPresenter.view!!` to `AddMainDeviceView` before calling `bindAutoDispose()`. That cast is the clearest sign of the mismatch: the presenter's view type is probably `DeviceNetworkView` already, and the fragment is the only side still speaking the old interface. Rather than keep a second interface alive and cast around it, I'll have the fragment implement `DeviceNetworkView` directly. Then the casts go away and `bindAutoDispose()` is called on the presenter's view as it is typed.

The overrides have to follow that interface's slots. The edit-name dialog body moves under `onDeviceError`. That name reads oddly for a method that opens an edit dialog, but it is the slot the interface declares, and the body stays the same. The dialog reset becomes `onAddDeviceFailed`. The device callback becomes `showDevice`, and it keeps its guard that returns once `countDownProgress.elapsedTime >= 120L`. Back handling moves to `onKeyDown`, which matches sibling fragments that are also moving their key handling to `onKeyDown`. `addFoundId` and `delayNavigate` are not part of the new interface, so they lose `override` and stay as plain public methods. Both are still needed: one records found ids, and the other posts a navigation task after 500 ms.

Several collaborators have been renamed. Connecting to a non-BLE device now runs in a `RetryConnectTask` with the same presenter, address and port. The delayed navigation after the stop dialog uses `AddMainDeviceDelayedTask(this, 1)`. The 500 ms post uses `TaskRunnable`. The single-mode check on `EventMsg` becomes the `matchesMode` extension, called on the message with the same "msg" and "single" arguments. The `HintDialog` builder's `buildWithGravity(false)` becomes `fitHintGravity(false)`. The presenter's `isStopped` becomes `stopped`, and `sendWifiMessage` becomes `startSend` with the same argument order. The item animator fields `c`, `e` and `f` are unclear names. I'll write them as `addDuration`, `moveDuration` and `changeDuration` and keep the 300, 100 and 300 ms values.

One change is more than a rename. The reset currently filters dialogs by `hintView == iotId`, which compares a view against a string and probably never matches. I'll filter on `tag` instead. That only works if the dialogs in `dialogs` are tagged with the iot id when they are created, so I still need to check where they are built. If they aren't tagged, the reset turns into a silent no-op: `singleButtonMode` is never cleared, and only `selectedId` is cleared.

Some things stay exactly as they are. The UDP port binding loop still runs under `networkPresenter.lock`. The BLE branches still call `sendCommand(1, …)` or `sendCommand(0, …)` on `bleConfigurator` and `sendBleCommand(1, "", bleMac)`. The `BLE_SMART_CONFIG_FAIL` handling is unchanged. I'll also look at the presenter to confirm that it actually calls `onDeviceError`, `onAddDeviceFailed` and `showDevice`, and that nothing still calls the old names.

Tests should cover the following behaviour. `onAddDeviceFailed` resets `singleButtonMode` only on dialogs whose tag equals the given id, and it clears `selectedId`. `onKeyDown` with the back key shows the stop dialog and returns true. `showDevice` ignores devices once elapsed time reaches 120. A non-BLE device starts a retry-connect thread with its address and port, while a BLE device goes through the configurator. `delayNavigate` posts its task with a 500 ms delay.